Several local names in the navigation drawer code are misleading or misspelled, and this makes the code harder to read. The pending-count variable is spelled "badgetNb". The register button's intent is called loginIntent, as if it opened the login screen. The setDrawerIndicatorEnabled parameter is just "b". These names should say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The drawer code has three poor names. The pending-item count that drives the section badge is stored in badgetNb, which is a typo. The register button's click handler builds an Intent for RegisterActivity but calls it loginIntent, so a reader could think it opens the login flow. setDrawerIndicatorEnabled takes a bare boolean named b and passes it straight to mDrawerToggle. I rename these to badgeNb, registerIntent and enabled. All three are local variables or a parameter, so no caller or binding is affected. A Java parameter name is not part of the method signature, so anyone calling setDrawerIndicatorEnabled keeps working.

The badge logic stays the same. The badge is shown and given the count only when badgeNb is above zero, and otherwise it keeps its inflated visibility. The register click still starts RegisterActivity. No new test is needed because behaviour is unchanged. A successful compile plus a quick check that the badge and register button still work is enough. Matching renames are probably being made in other files as part of the same cleanup.